SpriteBank carries small pieces of dead code that clutter it and raise compiler or linter warnings. There is a redundant cast on a null assignment, two local variables that are declared but never read, and an assignment inside a return statement whose value is thrown away. Clean these up without changing behaviour.

In the routine that releases sprite memory, pixelData is set to null through a cast to byte[][]. The cast adds nothing, because null can be assigned to any reference type. In the text-wrapping code, lineEnd and wordEnd are set to 0 and then, as far as I can tell from the loops around them, never read again. Those loops use lineStart, newlineIdx, wordStart and spaceIdx. At the end of the word-wrapping method, the return statement also assigns the concatenated string back to the local result, and that assignment can never be observed.

I'll remove the cast, drop the two unused locals, and return the StringBuffer expression directly. I'm not rewriting the StringBuffer chains as plain concatenation or StringBuilder, because that would widen the change beyond warning cleanup. Behaviour should stay identical. Before deleting lineEnd and wordEnd, I'll still confirm that nothing further down either method reads them. A check that the wrap output for multi-line and multi-word input is unchanged would pin this down.